When a button is pressed, its labeled image states give no visual feedback: the label stays exactly where it is. The label of a pressed button should be drawn shifted slightly down and right, so that the press is visible to the user.

Today LabeledImageToken draws its label last, on top of the bitmap, by calling label.display(outputDevice, xp, yp) at the token's position. Nothing there depends on whether the owning button is pressed, so a pressed button looks the same as a released one. The token already sits inside a container, and ButtonToken is a LabeledImageContainer that knows its mouse-pressed state. So the token should ask its container how far to shift, giving an onPressedOffset() that returns 0 when the container is not a LabeledImageContainer. This keeps the knowledge of "pressed" in the button and avoids keeping a pressed flag on each state token.

The label's display gets an extra boolean argument, passed as true here. The label side probably reads the offset back from the token, and that call still needs a look. ButtonToken returns 1 while getMousePressed() is true. A test should pin down that a pressed button draws its label one pixel down and right, that the released button draws it unshifted, and that a token outside a button never shifts.